Exception handlers across the app, including several in EcgMeasureController's worker threads and state-query code, print stack traces through ThrowableExtension, a class in a build-tool runtime package (com.google.devtools.build.android.desugar.runtime). Nothing in our project owns or guarantees that class. If a build setup stops providing it, sources that import it may fail to compile. Handlers should print stack traces through the standard Throwable API, so the code builds without that package and the logging in each catch block stays the same.

In EcgMeasureController, every catch block I need to touch handles InterruptedException. These sit around join(800L) after interrupt(), the Thread.sleep calls of 30000L, 1000L, 1200L, 100L and 1600L, and the worker loop. Each one hands the exception to ThrowableExtension.printStackTrace. After that, some return, some fall through to queryRecordList() or openRecord(recordId), and some just carry on. The only thing tying the file to that runtime package is the import and these calls. The same pattern runs through many other classes. Some import the class, like this one. Others use the fully qualified name inline.

The fix is to call e.printStackTrace() (or e1 or ex, matching the variable's name) directly. That is the standard Throwable method, and it does the job the helper call is used for here. I could switch to Log.e, since the file already logs through android.util.Log. That would change where the output goes and would mean choosing tags. This change is about dropping the dependency, not changing logging, so I keep the output behaviour as it is. I leave the control flow inside each handler alone: the return statements, the fall-through calls, and the lack of any interrupt-flag restoration.

The import goes from this file and from the others that have it. I then need to search the whole project for any remaining references, both imported and fully qualified, so the package can go away completely. A blank line may be left where an import used to be, which is harmless. No behavioural test really applies. The check that matters is that the project compiles with no reference to com.google.devtools.build.android.desugar.runtime, and that a handler hit with an exception still prints its stack trace.